A binder's To-Dos tab should list every to-do in that binder, not only the current user's open to-dos. Today the tab looks like My To-Dos, so to-dos that others created or that are assigned elsewhere in the chat are missing. The list also does not follow the binder: when a to-do is added, changed or removed, for example from the "Add" form, the tab does not reliably show it. The tab should show the binder's full to-do list and refresh when that list changes. The cross-binder My To-Dos list should keep working as it does now.

Right now `TodoListPresenter.initialize` ignores its `UserBinder` argument, and the code says so in a comment. It builds one interactor through `createTodoInteractor()`, and that same interactor feeds both My To-Dos and a binder's tab. So the binder's tab gets the user's open-item data, with whatever binder scoping happens further down, and it refreshes only through EventBus events handled in `processEvent`. Nothing ties the list to the binder's own to-do feed. That explains both symptoms: other people's to-dos in the chat are absent, and changes to the binder's to-dos do not reliably reach the list.

When `binder` is non-null, I'll replace the interactor with a small private class built on `TodoInteractorImpl2`, which already knows how to observe a board's to-dos. It will also implement `TodoInteractor`, so the rest of the presenter can keep calling `loadOpenItems` unchanged. Its `loadOpenItems` delegates to `loadBinders`, which returns the binder's to-dos, and `init` does nothing, because the subscription is set up in the presenter. I'll call `observeBinder(new Board(binder.getBoardId()), ...)` with a listener that calls `loadAllTodos()` on add, change and remove. I could filter the existing interactor by board, but that would still return only my open items and would still have no subscription. Reusing the observing interactor gives me both the full list and the live updates.

Edge cases. With a null binder the path stays exactly as it is, so My To-Dos is untouched. `createTodoInteractor()` is still called first and then overwritten in the binder case. That is wasteful but should be harmless, though I should check that creating it has no side effects. Cleanup has to release the subscription before `todoInteractor` is nulled, otherwise the board listener outlives the presenter and can call `loadAllTodos` after teardown. So `cleanup()` will call `cleanup()` on the interactor when it is a `BinderInteractor5`. The view's class comment needs to say "every to-do of one binder".

The test should drive the real chat screen with a signed-in user. It should check that the To-Dos tab lists every to-do of the chat, including ones that aren't mine. It should check that ticking a row's check box completes that to-do. And it should check that a to-do created from the "Add" form appears in the list without reopening the tab.